The payment screen's dependency wiring is hard to read because its provider classes are imported under misleading aliases. `StaticQrisProvider` appears as `DataSourceFactory`, `HolderModule` as `MemoryCacheModule`, `ShopListProvider` as `PasswordValidator`, `StoredShopProvider` as `ReferenceHolder`, and so on. None of these aliases match what the classes are, so anyone tracing how `PaymentPresenterModule` is built has to keep jumping back to the import block.

The payment providers should be imported and referred to by their real names. The same cleanup is wanted in the other screens that reuse these misleading aliases. Behaviour must not change.

In PaymentFragment, six imports from `paymentdi` are renamed on import. `DefaultAmountGatewayProvider` becomes `AccountPinLocalProvider`, `SwitchHolderProvider` becomes `AccountPinValidator`, `StoredShopProvider` becomes `ReferenceHolder`, `StaticQrisProvider` becomes `DataSourceFactory`, `HolderModule` becomes `MemoryCacheModule`, and `ShopListProvider` becomes `PasswordValidator`. The block that builds the payment presenter then uses only those aliases. A reader sees `PasswordValidator.create(repositoryModule0)` and assumes password logic, when it is really the shop list provider. The aliases come from unrelated domains, such as account PINs and caching, and give no hint of the real types.

The fix is to drop the `as` clauses and use the real class names at each call site. The constructor arguments stay exactly as they are: `dataSourceModule0` with 5, `repositoryModule0` with 7, and `create` versus `of` on `HolderModule`. Only the names change. I am not renaming the local variables such as `passwordValidator0` or `card0`, even though they carry similar confusion. Leaving them keeps this a pure import and reference cleanup, and they can be handled separately. The `DeleteLinkClickListener` alias on `ViewClickHandler` is outside the `paymentdi` group, so I leave it as is.

Removing an alias can collide with another symbol of the same simple name. `app.account.ProviderFactory` is imported unaliased here. The report screen separately aliases `AnalyticsRoleProvider` as `ProviderFactory`, and that one needs a look so it is not confused with this import. I also need to make sure no other import in PaymentFragment already brings in a `HolderModule` or `StoredShopProvider` under the bare name.

The same aliases recur in the RalreRio list activity, the report activity, the cash-out, reset-password and change-password screens, and the order-list fragment. Those should be cleaned the same way so the names mean one thing across the codebase. In the cash-out fragment I might keep the aliases that are at least descriptive, like `ShopListLoaderFactory` and `PaymentModule`, and remove only the misleading ones. No new tests are needed beyond compiling. Any existing test that builds these presenter factories should still pass unchanged, which confirms the wiring's arguments and order were not altered.